MainActivity has a few one-use local variables that add noise without adding meaning: the status map pushed to the event sink and the method name copied out of the incoming call before the switch. This makes the file harder to read than it needs to be. I want them inlined, with behavior unchanged, so the code is easier to scan.

In the status-listener setup, MainActivity takes companion.getStatus(), stores it in a Map local, and on the next line passes that local to ((t8) sink).a. In the method-call handler, it copies call.a into a String named method and uses that only as the switch selector. Neither local is read anywhere else, so each can be inlined at its single use. Once the Map local goes away, nothing else in the file probably uses java.util.Map, so that import should go too. I'll confirm with a search before deleting it.

Inlining the getStatus() call keeps its order and single evaluation. It still runs only inside the sink != null branch, just as it does now. Switching directly on call.a acts the same as switching on the local copy, including the existing behavior if the value is null. No other file needs to change. This is a readability change, so the check is that the project compiles and that the existing tests for status delivery and method dispatch still pass.